The RSS list adapter's expanded view and its "show more" button assume a hard-coded 20 items instead of following the configured item limit. If the limit changes, the row count and the button no longer agree. Both should track the adapter's item limit.

Right now getItemCount compares mRssItems.size() against a literal 20. When expanded and over that threshold, it returns mItemsLimit plus one if mShowMoreItemsButton is set. toggleExpand also decides mShowMoreItemsButton by checking size against 20. A comment even admits the literal has to match mItemsLimit. If mItemsLimit is anything other than 20, the two checks disagree. Take a list longer than mItemsLimit but no longer than 20: the expanded view shows every item and no button, even though the limit should cap it. If mItemsLimit is larger than 20, the count can be mItemsLimit when fewer items exist. I am replacing both literals with mItemsLimit and dropping the now-stale comment. I am not adding a separate constant, because a duplicate would just bring back the drift.

The collapsed case still returns 1, and an empty list still gives 0, per the remaining comment. Other places where mItemsLimit is set or changed probably need a check, since mShowMoreItemsButton is only recomputed in toggleExpand. A test should expand lists at sizes just below, at, and just above mItemsLimit for a non-20 limit. It should assert the item count and whether the button row appears.